The notification code in Cocos2dxNotification spells out the full android.app package path each time it sets the notification defaults. This is noisy and reads differently from the rest of the file. I want a plain readability cleanup that leaves the sound, vibrate and lights behaviour exactly as it is today.

Right now, after building the notification, the code sets notification.defaults to DEFAULT_SOUND and then ORs in DEFAULT_VIBRATE and DEFAULT_LIGHTS. Each constant is written as android.app.Notification.X. The comment above explains why this happens after build: it overrides whatever the builder set. Then nm.notify(id, notification) posts it, replacing any notification with the same id. Nothing is broken. The fully qualified names are just clutter, and I'm tidying similar spots elsewhere, such as giving setBackgroundColor(0) a named colour constant and renaming unclear locals.

I'll shorten the references to Notification.DEFAULT_*. The constants are the same, so the combined flag value and the override order stay unchanged. I still need to confirm that android.app.Notification is imported in this file. I also need to check that no other type named Notification, such as a nested class or a different import, would take over the short name. Either problem would break the build or silently change the meaning. A quick check should confirm that defaults still equals SOUND | VIBRATE | LIGHTS after the notification is built.